The Retrofit service interface marks its map-typed @Body and @PartMap parameters with @JvmSuppressWildcards, which is meant to keep the generated Java signatures free of wildcards so Retrofit accepts them. Right now the annotation sits on the parameter rather than on its type. It is probably either rejected or ignored there, so it does not reliably do its job. The interface should compile cleanly, and every map parameter (login, register, provider sections, offers, profile and product uploads, and so on) should reach Retrofit with a plain, wildcard-free generic type.

Every method in SystemApi that sends a map takes it as a HashMap<String, Any>, a LinkedHashMap<String, Any> or a LinkedHashMap<String, RequestBody>, and writes the parameter as "@Body @JvmSuppressWildcards map: …" or "@PartMap @JvmSuppressWildcards map: …". Written that way, @JvmSuppressWildcards is attached to the value parameter, in the same position as @Body. Its declared targets are, as far as I recall, class, function, property and type, not value parameter. So in this position it is probably reported as not applicable, or at best it does not act on the type whose Java signature matters.

What matters to Retrofit is the generic parameter type it reads through reflection. If Kotlin emits a wildcard such as "? extends Object" inside the map's type arguments, Retrofit refuses the method and complains that parameter types must not include a type variable or wildcard. With HashMap and LinkedHashMap, which are invariant, Kotlin probably emits no wildcard anyway. That is likely why things have worked so far. But the annotation is clearly meant as the guard against this, and as written it guards nothing. It also breaks easily: anyone who widens a parameter to Map<String, Any> would hit the Retrofit error at runtime.

The fix is to move the annotation onto the type itself: "@Body map: @JvmSuppressWildcards HashMap<String, Any>", and the same for every @PartMap LinkedHashMap<String, RequestBody>. That is the form the annotation is designed for, and it suppresses wildcards for exactly that type and its arguments. I could instead put @JvmSuppressWildcards on each function or on the whole interface. The interface-level option is tempting but broader than needed, and it would also cover return types such as Call<Calling<List<CountryModel>>>, which Kotlin already emits without wildcards. I'd rather not touch those. Annotating each parameter type keeps the effect local and leaves @Body and @PartMap, which must stay parameter annotations, where they are. The affected methods are login, register, setProviderSections, updateProviderServices, updateCompanyProfile, updateProduct, createProduct, updateProfileInfo, getChatHistory, completeCompanyInfo, makeWithDrawRequest, updateProviderLocation, contactUs, updateOffer and createOffer. Some of them have trailing commas or double spaces before the type, and that formatting can stay as it is.

This interface work is part of a wider cleanup of the types that flow into it. Repository.contactUs is being narrowed from HashMap<String, Any?>? to HashMap<String, Any>, and UseCase.contactUs gets the same narrowing. That lines up with what SystemApi.contactUs actually accepts, so callers can pass the map straight through. The multipart bodies are built with generateRequestBody and generateRequestBodyForImage, which return non-null RequestBody, so they fit LinkedHashMap<String, RequestBody> unchanged. The repository implementation still needs a look to make sure it no longer casts or copies maps to work around nullable values. The same goes for completeCompanyInfo and updateCompanyProfile, where services and selectedPackage become nullable: the code that builds those part maps has to skip absent entries rather than insert nulls.

One edge case is that a value typed as Any inside a @Body map is still serialized by Gson at runtime, whatever the Java signature says. So this change affects only whether Retrofit accepts the method, not what goes over the wire. Another is that the @PartMap maps are LinkedHashMaps to keep part order. Moving the annotation does not change the declared type, so ordering is unaffected.

A test should create the service with Retrofit.create and call each of these methods against a mock server. Retrofit validates a method's parameters when it first parses it, so an unparseable signature fails at call time. As a more direct check, a reflective test can go over SystemApi's methods and assert that no generic parameter type contains a WildcardType. That pins the behaviour down even if someone later switches a parameter to an interface type like Map.